A cheque whose date was never set crashes when its date is displayed, because ChequeModel.getCHQDATE throws a NullPointerException on a null date. A missing date should come back as an empty string instead, so screens and reports can show the cheque without failing.

Right now getCHQDATE splits cHQDATE on a space, keeps the first part, splits that on '-' and rebuilds it as DD/MM/YYYY. Nothing guards the first split, so a null cHQDATE throws NullPointerException. That is the crash. The javadoc states this outright and contrasts it with Bilty.getBDATE, which it says has a "" fallback. I'll return "" early when cHQDATE is null, before any splitting. Wrapping the whole body in a try/catch is the other option, but it would also hide malformed dates. I'd rather not widen the behaviour past the null case.

Only null gets the new fallback. An empty string or a date with fewer than three '-' parts still throws ArrayIndexOutOfBoundsException. The javadoc has to change to say null returns "" and short dates still throw, and the Bilty comparison should go. Tests should check that null gives "" and that "2023-05-07 10:00:00" still gives "07/05/2023".